Several activities' result handlers catch exceptions and log `e.getMessage()`. When the caught exception has no message, which is common for a NullPointerException, the logging call itself fails and the app crashes instead of recovering. These catch blocks should log safely and never throw.

In `CopyOfAAPayNewActivity`, each branch of the result handling wraps its work in a try/catch and calls `Log.e("aa", e.getMessage())` or `Log.e("aa", ex.getMessage())`. `getMessage()` can return null. Android's `Log.e` rejects a null message with a NullPointerException thrown from inside the catch block. So the handler that was meant to swallow the failure turns it into an uncaught crash. The same pattern appears in many sibling activities and handlers (PayPowerFeeActivity, ChargeActivity, TransfertoGripayActivity, DoctorScheduleLoadThread and others). I'll fix them all the same way.

I'll wrap the message in `String.valueOf(...)`, so a null message is logged as the text "null". Passing the throwable as a third argument would add a stack trace, but it changes the log output more than needed. An explicit null check at every site is noisier. Tags and control flow stay as they are. A test should force a message-less exception in one of these paths and check that the activity keeps running.